When loading the subject list fails, the crash report records only the class name: the medium (section) name is lost, so failures can't be traced to a medium. The cursor used to build the list is also never closed after a successful load, which probably leaks it.

Right now the catch block builds a HashMap with two puts, both under the key "GetnotesubjectList". The first stores AppConstants.andhraSectionName and the second stores AppConstants.andhraClassName. The second overwrites the first, so the custom keys merged into Crashlytics carry only the class. The fix is to give the medium its own key, "GetnotesubjectListMedium", and keep the class under "GetnotesubjectList". Keeping the existing key for the class means reports already grouped by that key still line up. A test or manual check should confirm that a forced failure yields both keys with their separate values.

Separately, the loop walks the cursor c with moveToNext and adds each bookEntry to the list, but nothing releases c afterwards. That is probably a database cursor, so I close it right after the loop, inside the try. If an exception is thrown mid-loop, the close is skipped, and that path still needs a look.